The category screen has three problems. Events starting later in the current hour are missing from the upcoming list. At 14:50, a 14:55 start is dropped, while a 15:20 start is kept. Building the live channel list crashes when a channel of a live event has no live flag; such a channel should simply count as not live. The fragment also keeps its view binding after its view is destroyed, which holds on to dead views. The screen should list these events, survive incomplete channel data, and release its views when they go away.

Today the upcoming-events filter only keeps a start that falls on the same day of the month as now. Within that, only the branch where `hour2 - hour == 1` does anything. It works out a `left`/`right` pair and keeps the channel when `right` is at least 0 and under 61. So at 14:50 a 15:20 start gives left=10, right=30 and is kept. When `hour2 == hour` no branch matches, so 14:55 is silently dropped. I am adding a sibling branch inside the `hour2 >= hour` block: when the hours are equal and `minute2 >= minute`, keep the channel. Using `>=` means a start in the current minute still shows, and a start earlier in the hour stays out. The next-hour arithmetic stays as it is. I also reword the comment above the check so it no longer says a 14:55 start fails.

The live-channel loop uses `ev.live!!` and `ch.live!!`. The first is fine, because every event in `newList` already passed the live check earlier. Channels were never checked, so a null flag throws. I am switching only the channel test to `ch.live == true`. That treats null as not live, which is the meaning we want, and I update the comment to match.

For the leak, I override `onDestroyView` to call super and set `binding` to null, and I do the same in `EventFragment`. This assumes `binding` is a nullable var. Any async callbacks that touch it after teardown still need a look, to be sure they go through a null-safe path. Tests should cover these cases: at 14:50, a 14:55 start is kept, 14:50 is kept, 14:45 is dropped, and 15:20 is still kept. They should also check that a live event whose channel has a null live flag builds the list without crashing and leaves that channel out.